On the route order screen, switching between the real-time and reservation tabs can show the wrong list. A response for the tab that is no longer selected still overwrites the order data and list. Only the currently selected tab's results should be displayed.

The response handler branches on the request tag. It treats "getRealTimeOrderInfo" as real-time orders and "getSubscribeOrderInfo" as reservation orders. Either branch assigns `orderInfo` from the response and updates the list and empty-state hint, whatever tab is active. If the user switches tabs while a request is still in flight, the late reply lands on the wrong tab. Its data replaces what the user now expects to see, and it may also touch shared paging state.

The activity already keeps a `realTimeTab` flag. The simplest fix is to gate each branch on it: accept real-time results only when `realTimeTab` is true, and reservation results only when it is false. Cancelling in-flight requests on tab switch would also work, but it depends on the network layer and is more invasive. I still need to confirm that `realTimeTab` is flipped before the new request is sent. A test should switch tabs mid-request and check that the stale response leaves `orderInfo` and the list unchanged.